String assembly in the consent UI is inconsistent: some screens build text with ad-hoc StringBuilder constructors while others use the shared text helpers. The vendor list's title construction should go through the same shared helpers as the notice screen, without changing what vendors see.

In VendorListAdapter the vendor title is built as the item's name, or, when that name is null, a fresh StringBuilder seeded with an empty string, followed by the html break point resource and the legitimate-interest note. The elvis binds to the whole builder chain, as the existing comment says, so a non-null name is shown unchanged. The notice screen and the disclosure adapter are moving to the shared helpers in app.text, and I want this adapter to match.

I'll import startSb and start the chain from the empty string through it instead of calling the constructor directly. I'm assuming it yields a StringBuilder seeded with its receiver, so the following append calls and the final toString should work as before. That assumption still needs checking against the helper. I'm not touching the grouping or the comment, because this is a pure refactor. A test should pin both branches: a named vendor shows exactly its name, and a null name yields the break point followed by the localized note.